The Looks tab no longer builds against the current APIs. Its child feeds, the title bar and the filtered-results screen it launches are now created, titled and started through differently named calls. Separately, the circle and waterfall feeds inside the tab show their own search and post buttons, but those buttons don't reach the tab. Tapping search in a feed should open the Looks tab's search, and tapping post should open the tab's publish sheet, matching the title bar's behaviour.

LooksFragment builds its child feeds with CircleFragment.getInstance() and LookWaterfallFlowFragment.getInstance(), and blogFragment with BlogListFragment.getInstance(). It titles the bar through titleBar.setTitle(R.string.looks_title). When the result for request code 3413 comes back RESULT_OK, it launches LooksFragmentActivity.start with the filter extra. The feed fragments and the title bar have moved to newInstance and setTitleResource, matching the settings screen's title bar, which now uses setTitleResource and bindDefaultBack. The launcher is now startWithFilter. The blog list keeps getInstance. The behaviour of the 3413 branch and the filter extra key stays as it is.

For the feed buttons, I expose two listener factories on the companion. They resolve the tab through the lazily held LooksFragment singleton and call openSearch() or show publishDialog. The feeds don't need a reference passed down or a parent-fragment lookup. The lookup happens at click time, not when the listener is created. I rely on the tab always being that singleton, which is probably true since everything goes through getInstance(). Whether publishDialog is ready before the tab's views exist still needs a look, in case a feed click could arrive first. The feed fragments have to attach these listeners to their buttons.

A test should check three things. Tapping a feed's search button opens the tab's search. Tapping its post button shows the publish dialog. A 3413 OK result starts the filtered activity with the returned filter.